The formula string functions call a separate string-helper class whose helpers duplicate the shared common string utility. IsCurrency should use the shared helpers so that there is one set of string operations to maintain. Its results must not change.

Today IsCurrencyFunction removes every occurrence of the locale's currency symbol with StringUtils.removeAll. It trims the result with StringUtils.trim, then checks it with StringUtils.isNumber against the grouping and decimal separators. The comment gives two US English examples: "$1,234.50" becomes "1,234.50", and "12$34" becomes "1234" before the number check. ToNumber, Mid, Replace, InStrRev and DateTimeParser are moving to StringUtil in the same pass, so IsCurrency should follow. I map removeAll to StringUtil.replace with an empty replacement, trim to the plain String.trim, and isNumber to StringUtil.isNumeric, which takes the same separator arguments.

Each mapping needs a check. StringUtil.replace must replace every occurrence, not only the first. It also needs to be well-behaved if the currency symbol is empty. String.trim removes characters at or below U+0020, and I still need to confirm that matches what StringUtils.trim did. I also need to confirm that isNumeric accepts the same grouping and decimal forms as isNumber, since DateTimeParser now uses it for bare integers with space separators. A test should cover both comment examples, a string of only the currency symbol, padded input, and an input that is not numeric.